The exam item fragment keeps the exam's identifier in a field with a vague name, and one comment near where the exam settings are read is ungrammatical and unclear. Related classes have similar vague names. The naming should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

The fragment reads "key_exam_id" from its arguments into a field called id. It later puts that same value back under "key_exam_id" when it launches ExamDetailActivity. A bare id next to highestScore, answerOk and addCoins does not say which id it is, so I'm renaming the field to examId at its declaration, at the getInt read and at the putExtra call. Those look like the only three uses in this class, but I'll confirm that. The bundle keys and the 0 default for a missing id stay as they are, so behaviour does not change. I'm also rewriting the comment above the answerOk, addCoins and totalPoints reads so it says these are the exam settings the detail screen needs.

The same cleanup goes into related classes. In the adapter, the parameters i become viewType and position, and the redundant ExamAdapter.this qualifiers and casts go away. In QuestionFragment, current becomes questionOrder, chosenAnswer becomes answerShown, and the local variable that shadowed the current field gets its own name. No test should change. Existing tests for the extras passed to the detail screen should still pass.